The update-items DAO still uses column names from the old schema, while the rest of the local database now uses the new ones. Its query for "is this incoming item newer than what we have" reads a timestamp column. The update-items table has no such column; it stores the creation date as datecreated. The other lookups spell the case and item uuid columns differently from the table. I want every query in this DAO to use the table's real column names, with the same behaviour as before, so the project builds and sync can tell stale updates from fresh ones.

The table behind this DAO is UpdateItems. Its insert statement lists the columns as uuid, parentUuid, caseUuid, datecreated, type, data, syncStatus and level. The DAO's lookups filter on caseUUID and UUID. isNewer reads a column called timestamp, and that column does not exist in this table. SQLite matches identifiers without regard to case, so the caseUUID and UUID spellings probably resolve anyway. The timestamp reference is the real break: Room's query check should reject it, or failing that it errors at runtime. Other DAOs in the project are being moved to the new column names in the same way, for example MetaMeasurement's case_uuid and datestarted and CaseLog's uuid and parent_uuid. This DAO is one of the last that still points at the old schema.

The simplest fix is to rename the references and leave the queries' structure alone. getAllByCaseUUIDLive, getByCaseUUIDDirect and deleteByCaseUUID filter on caseUuid. getByUUIDDirect filters on uuid. isNewer compares datecreated. I am not going to rewrite isNewer, for instance as a single EXISTS check, because callers rely on its exact rules. If exactly one row has the uuid, the result is whether its stored date is strictly later than the given date, so an equal date gives false. If there are zero rows, or more than one, the result is true. I will keep the doc comment's wording of those rules and only change the column it names.

There are a few edge cases. If datecreated is NULL in the one matching row, the inner comparison yields NULL, CASE falls through to ELSE 0, and isNewer returns false. The comparison also only works if the :date binding goes through the same Converters encoding that was used when datecreated was written; I should confirm that once. The duplicate-row branch probably cannot happen if uuid is the primary key, but I'll keep it. I also still need to look for any other query, view or migration in the project that mentions these old names.

A Room in-memory test of isNewer should check each branch: no row returns true; one row with an earlier datecreated returns false; an equal one returns false; a later one returns true. A second test should insert rows for two case uuids, then check that getByCaseUUIDDirect returns only the matching case and that deleteByCaseUUID removes only those rows.